Push notification handling builds user JIDs with a hard-coded "@joywok.com" domain. The IM domain varies between deployments, and other parts of the client disagree on which domain string they use. The wanted outcome is that push-driven contact lookups and chat/call intents use the configured IM domain, so they match the JIDs the rest of the app stores and compares.

In PushMessageHandler, msgId is turned into a bare JID by appending "@joywok.com" in two places. The first is the msgKey 16 branch, which passes the JID to JWDBHelper.getContact to fetch the avatar. The second is the JID built before the switch that picks nextIntent, which only the chat and call keys actually use. Elsewhere the client spells domains inconsistently: XMPPService uses "im.example" and XmppUtil uses "im-host.example". Those places are moving to the Config domain constants, so a literal kept here would probably stop matching the stored contact rows and the chat JIDs, and getContact would return nothing.

I'll import Config and build both JIDs from Config.IM_DOMAIN. That matches how JWChatTool.getJIDFromUID now builds them. Calling that helper would be an alternative, but keeping the concatenation inline keeps the change minimal. Other hard-coded domains still need a look in files not yet updated. A test should check that a push with msgKey 16 resolves the contact avatar under a non-default IM_DOMAIN, and that a chat push opens the chat with the configured-domain JID.